Several two-argument lambda classes, KeyboardContent among them, implement a local interface r5.e_2 through a method named X instead of Kotlin's standard two-argument function type. Code that expects a normal Function2 cannot call them. They should act as ordinary Function2 values.

Right now KeyboardContent extends kotlin.jvm.internal.Lambda<Object> but implements r5.e_2 and puts its switch on $tag in X(Object, Object). The meaning of r5.e_2 is unclear. Its job is the same as Function2's, with X taking two objects and returning one. Lambda is built with arity 2, so the class is already half a Function2. I will have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke, keeping the body as it is. It still returns unit and still casts i to a Number. I prefer this to adding an adapter around each instance, which would add a layer of indirection and leave two parallel types in place.

The same switch has to happen in the related classes. PrefSwitchLambda, RowContentLambda, EnterKeyIconLambda, CardContent and ListItemContent all change the same way. Fields and constructor parameters typed r5.e_2, such as titleContent, bodyContent, leadingContent and tailContent, become Function2 as well. Any remaining callers of .X(...) and references to r5.e_2 elsewhere probably need updating too, and I still need to check for them. A test should call invoke on a KeyboardContent for each tag through the Function2 type and confirm it returns Unit.INSTANCE.